The splash screen inflates its layout through an unclear internal ViewDataBinding.m call instead of the public data-binding API. The inflater should go through the supported entry point, matching the other screens' inflaters, so splash keeps working and stays testable under Robolectric.

Right now the splash inflater, BindingInflater, calls ViewDataBinding.m with activity_splash, a null parent and attachToParent false, then casts the result to SplashBinding. The name m is unclear and is not part of the documented data-binding surface, so I can't rely on its behaviour. The language-screen inflater has the same kind of opaque call (ViewDataBinding.P plus mapper touches) and is moving to DataBindingUtil.inflate, and the new main-screen inflater uses that too. For consistency I'll use DataBindingUtil.inflate<ViewDataBinding> with the same arguments and keep the cast to SplashBinding.

Only the call and one import change. The layout id, the null parent and the not-attached flag stay the same. The generic is ViewDataBinding rather than SplashBinding, so the explicit cast remains. A test should check that ActivitySplash sets up and exposes a SplashBinding whose btnGetStarted starts out INVISIBLE.